The search-image screen uses cryptic support-library calls, `searchView.a()` and `actionBar.c(true)`, and reports its screen through `presenter.trackScreen`. Elsewhere the app uses the readable, documented names. This screen should use them too, so the code is easier to maintain and stays consistent with the sibling activities. Behaviour should not change: expand the search view, show the custom action bar view, and record the current screen.

In `onResume` the activity calls `presenter.trackScreen(ScreenName.SEARCH_IMAGE)` before building its analytics params. The other activities are moving to a `setCurrentScreen` naming: `App.getInstance().setCurrentScreen`, and `recommendationController.setCurrentScreen`. So I'm renaming this call to `presenter.setCurrentScreen`. The presenter's method probably needs the same rename, and I still have to check that it exists and keeps the same semantics.

The search view setup calls `searchView.a()`. The meaning of that name is unclear, but in context it is where the view gets expanded inline, so I'm replacing it with `onActionViewExpanded()`. After `actionBar.setCustomView(searchView, params)`, the call `actionBar.c(true)` is really `setDisplayShowCustomEnabled(true)`. SearchContactsActivity gets the same replacement, which confirms the mapping.

The ordering stays as it is, including `setIconifiedByDefault(false)` before the expand and `clearFocus()` before the custom view is attached. A quick check should confirm three things: the search field appears expanded in the action bar, the keyboard does not pop up on open, and the screen name is still reported on resume.